The wallpaper wall preview screen builds its layout binding by hand: it inflates the layout with a null parent and constructs the binding class directly. That bypasses the normal data-binding path. The screen should obtain its binding through the standard data-binding setup so it behaves like other data-bound screens, while keeping the existing insets handling and button behaviour.

Today onCreate inflates R.layout.wallpaper_wall_preview_layout with a null parent and passes that root to setContentView. It then calls the WallpaperWallPreviewLayoutBinding constructor directly with the root and null, and attaches the ActivityDelegate insets listener to that root view. Calling the generated constructor by hand depends on its signature and skips whatever DataBindingUtil would normally set up, such as the binding component. The null second argument is unclear, and probably nothing in this class should be relying on it. I will use DataBindingUtil.setContentView(this, R.layout.wallpaper_wall_preview_layout), which inflates the layout, sets it as the content and returns the binding in one step. The insets listener then goes on binding.getRoot() instead of a local variable, and the android.view.View import can go. The back button, the top bar image picker and the rest of the setup keep working through the binding fields unchanged. I still need to check that the layout is a data-binding layout with a layout root tag; otherwise DataBindingUtil returns null. A Robolectric test should start the activity, confirm the binding is non-null, and check that backButton finishes the activity and topBar starts an ACTION_GET_CONTENT intent for images.